When a new novel is created and the works list reloads on resume, a load-more request can fire at the same moment as the reload's first page. Rows then show twice or pages get mixed. Each work should appear exactly once after the reload, whatever the overlap.

The test creates a work through NovelCreateCallback while the screen is paused. It then resumes and waits until row 0 shows "新书". That proves the reload happened, but not that the list is consistent. In practice the load-more module can ask for the next page just as the resume-triggered page 1 request goes out. If the late page-2 response is appended after page 1 replaces the data, or lands on top of it, rows duplicate. The list fragment's paging state probably isn't reset or guarded against a stale in-flight load-more. The fix belongs in the list/presenter code, likely by tagging or cancelling the outstanding load-more when a refresh starts, rather than by disabling load-more outright.

The test should reproduce the race deterministically. Before resume, I call loadMoreToLoading on the adapter's load-more module, then resume. After the "新书" check, I assert the final row count with waitRows(list, 13). The fixture total should give exactly that many rows when nothing repeats, which still needs a check against the fixture.